Two behaviours on the enquiry screens need pinning down. After an enquiry is marked as a duplicate, the other enquiries should stay stored, so a later search still finds them and does not come back empty. Simply opening an enquiry's documents page should send no status to the server. Otherwise, if another reviewer has changed a document's status in the meantime, that change could be overwritten with a stale one. Reviewers must not lose each other's decisions or find enquiries missing from search.

The enquiry job tests already drive the main shell through a journey helper. They seed requests with `request`, find the list for a section with `list`, and check the fake server's store. One earlier test turns on `robolectric.useRealSpinnerSelection` and clears it in a finally block. I follow that pattern for the documents case. With real spinner selection, a spinner fires its selection callback when it is first populated. That is exactly when a document fragment could post the status it was built with, and nobody chose it.

For the duplicate case, I seed "Ravi" and "Sunil" as new enquiries. I find Sunil's row by name rather than by position, because list order is not something I want to depend on. I tap mark-duplicate, confirm the dialog with `button1`, and wait for the adapter to drop to one item. Then I type "Ravi" into the search box. The assertion is that the adapter and the visible children both hold exactly Ravi. If removing the duplicate also emptied or replaced the list the search filters over, this would find nothing.

For the documents case, I seed an in-progress enquiry whose PAN card is "rejected". After the list loads, I update the store to "approved", as another reviewer would. I open the row, wait for `TabFragment`, move to page 2 to get `DocumentFragment`, and settle. The server must still say "approved". Any write triggered only by opening the page would carry the stale "rejected" value and fail the test.